On the Xiaomi channel, buying something in the game does nothing. The pay request is accepted as started, but the Xiaomi payment screen never opens and Unity never gets a result, so a purchase simply hangs. Pay requests should open Xiaomi's payment for the order's id, amount and attach data, and report back whether it was paid.

Right now doPay in Z3rdPlatformImpl builds an order id, generating one from the current time and a random number in one branch, and then returns null. ZGameDelegate.reqPay reads null as "payment started" and sends no error, but nothing else ever happens. Xiaomi's pay is never called and onPayResult never fires, so the IPayListener is left waiting. The fix is to fill a MiBuyInfo with the order id, the attach string as CP user info and the amount, then call MiCommplatform.miUniPay with an OnPayProcessListener. Its finishPayProcess code goes straight to onPayResult. The base class treats errCode 0 as paid, and any other code (cancel, failure, in progress) reaches Unity as a failed pay. doPay still returns null so the delegate does not report an early error.

orderId is reassigned inside a conditional, so it is not effectively final. Rather than copy it, I read it back through buyInfo.getCpOrderId() inside the callback. attach must be final or effectively final, and amount's type has to match setAmount. Both still need a look, as does whether miUniPay has to run on the UI thread. A test should check that code 0 gives errCode 0 with the same order id and attach, and that a non-zero code gives a failure.